The product type list, like the dealer, installation manual and service agent lists, fills the adapter's backing list from a background thread while the list may already be on screen. That list can change under the adapter without it being notified, which risks inconsistent state or crashes. The adapter's list should only change on the UI thread.

Right now prepareRecordAsyncTask's doInBackground walks the subcategories and appends a SectionItem header for each subcategory with products. It then appends an EntryItem per product, all directly into itemList, the list listviewAdapter reads from. Only onPostExecute calls notifyDataSetChanged. So during the background work the adapter's data grows on another thread while the ListView may be reading it. That is the root problem: the mutation and the notification happen on different threads.

I'll give the task its own private ArrayList<InterfaceItem> rows, fill that in doInBackground, and in onPostExecute do itemList.addAll(rows) just before notifyDataSetChanged. The header-only-when-non-empty rule and the row order stay as they are. I could have returned the rows as the task's result, but that means changing the AsyncTask generics. A field is a smaller change and keeps the same shape across the sibling fragments, which get the identical treatment. A test should check that itemList is unchanged until onPostExecute runs, then holds headers and entries in the same order as before.